Several wire-format data types are still called by bare two-letter names: ev, eq, eu, ew and ey. They appear throughout the message handling, the game board, GameState, UserRecord and the wire-format test. Readers cannot tell a reward entry from a unit, a unit position, a user profile or a move without opening each class. I want these types to have descriptive names that say what they hold, and every reference updated to match, including the test. The serialized byte layout and the existing round-trip behaviour must not change.

Today the test builds its fixtures from ev, eq, eu and ew, and the production code does the same. GameState holds three ev fields for its head, body and tail items. UserRecord holds an ew user. MessageHandler decodes ew profiles, eq unit arrays and ey moves. None of these names says anything about the data. From the fields I can read their roles. ev has level, kind and label, so it is a reward entry. eq has typeId, title and count, so it describes a unit. eu holds x, y and z, a unit position. ew has userKey, nickname, gold, gems, password and a ticket, a user profile. ey is the move or effect passed into handleRoundStart. So I'll call them RewardInfo, UnitInfo, UnitPosition, UserProfile and MoveInfo.

One part matters beyond plain renaming. GameState, UserRecord and GameBoard load these classes lazily with Class.forName and a fully qualified string such as "unnamed.ev" or "unnamed.ey". The compiler will not catch those strings. If one is missed, the first deserialization throws NoClassDefFoundError at runtime. Every such string must change together with the class name. It would be cleaner to replace the forName lookups with class literals, but I'll keep the current cached-lookup structure and change only the names. That keeps this step a pure rename. Static members such as ew.SEPARATOR and ew.NONE move with their class, so those references in MessageHandler need updating too.

Renaming does not affect field order or the read and write methods. The wire layout should stay as it is, including its quirks: z written before y in the position, kind before level in the reward, and critRate after the points. I should still grep the project for any remaining bare references and forName strings to these five names. That includes places the compiler would miss, such as reflection or any external configuration that names them.

The test already pins the layout. It checks the byte order of each type and that the position prints as "{1_2_3}" after reading back. It round-trips UnitList, GameState, UserProfile with its ticket, and UserRecord with a nested profile. The GameState and UserRecord round trips go through their forName paths, so they confirm those two renamed strings resolve. The test only needs its types renamed, and its assertions should pass unchanged.